Default ad configuration seeding marks itself as done even when the database insert fails. After a failed first run the seed is never retried, and the app runs with no ad configs. One seeded entry also uses the wrong first numeric value: 3 where 2 is intended. The seed should be recorded as done only after the insert succeeds, and that entry should be corrected.

In AdSeedTask the configs list is built, then repository.dao.insertAdConfigs(configs) runs inside a try/catch that only prints the stack trace. The PrefStore putBoolean(..., true).apply() call sits after the catch, so the "seeded" flag is written whether or not the insert threw. If this flag is what guards the seeding, a transient failure leaves the table empty for good. The smallest fix is to move the flag write inside the try, right after the insert. The write then only happens on success, and a failure leaves the flag unset so a later run can try again. DefaultAdConfigTask has the same shape, so I'm applying the same move there. I'm not wrapping things in a transaction or adding retry logic, because a retry on the next launch is enough.

I'm also changing one seed entry's first numeric argument from 3 to 2, next to the entries with second value 1. A test should fail the DAO insert and check that the flag stays unset, then succeed it and check that the flag is set. It should also check that the corrected record is stored. Whether re-running the insert after a partial write can duplicate rows still needs a look at the DAO's conflict strategy.